The view-binding classes such as MajorSelectedView_ViewBinding look up their views through a helper in the package named unnamed. The lookups should go through the shared view-lookup utility that the other bindings use. That keeps one consistent helper across modules and keeps the required-view checks behaving the same everywhere.

Today MajorSelectedView_ViewBinding keeps the target for unbind() and fills two fields through unnamed.ViewFinder. titleView comes from findRequiredViewAsType with R.id.title and TextView.class. arrowView comes from findRequiredView with R.id.arrow. I want the same two lookups to go through Utils instead. The method names, ids, "field '…'" messages and the TextView type all stay as they are, so only the import and the call receiver change. This class already splits typed and untyped lookups correctly. SectionHeadView_ViewBinding does not: it passes a class argument to findRequiredView. There I have to switch to findRequiredViewAsType rather than just rename the receiver, so I rely on Utils offering only the two standard signatures.

The same swap runs through the sibling bindings in the other modules. I should also search for any remaining unnamed.ViewFinder references so none are left behind, and check that the Utils import resolves in each module. A test should pin down three things. Binding a layout that has both ids fills titleView as a TextView and fills arrowView. A missing id fails at bind time with a message naming the field. A wrong view type for title is rejected.